The date-save action on the profile screen is hard to read. Every branch is wrapped in extra blocks, the coroutine launch spells out default arguments, and there are redundant casts, type annotations and parentheses. The scope parameter also has an unclear name, scopeD. I want the same logic written in plain, idiomatic Kotlin so it is easy to review, with the partner-save action tidied the same way. Behaviour must not change: the same dialog closing rules, the same messages ("已保存 ✔", "保存失败", "网络异常"), the same relogin handling and the same overview refresh.

The action reads datePickerState.selectedDateMillis. If nothing is selected, it closes the dialog and returns without sending anything. Otherwise it turns the UTC-midnight millis into an ISO date string and launches a coroutine. That coroutine calls saveStartDate. On success it closes the dialog, sets the success message and refreshes data from overview, but only when the refresh is ok and returns data. On a 401 it closes the dialog and calls onNeedRelogin. Any other failure sets message and leaves the dialog open. An exception sets "网络异常". All of this is right. The trouble is how it reads: nested run blocks, a labelled return@invoke inside a run, an explicit `ms as Long` after a null check, EmptyCoroutineContext and CoroutineStart.DEFAULT passed to launch, and onNeedRelogin.invoke().

I'm rewriting the body in place rather than restructuring it. The early return on null becomes a plain return, and smart-casting drops the cast. launch takes its defaults. The overview refresh folds into one condition, `ov.ok && ov.data != null`. That condition does not rely on smart-casting ov.data, because data holds an OverviewData? and accepts a nullable value. I'm renaming scopeD to scope. Callers pass it by position or by name, and any named-argument call sites have to be updated, so those still need a look.

ProfileScreenSaveAction has the same shape, with scopeP, nested runs and verbose launch arguments, so I'm giving it the same treatment for consistency. I'm keeping its finally block that clears saving, and its partnerEmail update after the refresh, exactly as they are.

Since this is meant to change nothing, tests should pin down the existing contract. With no date selected, the dialog closes and no request is sent. 86400000 ms is sent as "1970-01-02". On success the dialog closes, the message is "已保存 ✔", and data is replaced only when the overview is ok and non-null. On a 401 the dialog closes and the relogin callback fires once. On another failure, res.msg is shown, or "保存失败" if it is null, and the dialog stays open. On an exception the message is "网络异常".